In the doctor list dialog, the variable holding the doctor list's layout manager is named as if it were horizontal, but the list actually scrolls vertically. The misleading name confuses anyone reading the code. It should be renamed to match the real orientation, with behaviour staying exactly the same.

In onCreateView the fragment inflates the doctor list layout, finds docListRecycler, and builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. That manager is stored in a local called myHorizontalLayoutManager and passed to setLayoutManager. The name contradicts the orientation argument. Someone skimming the code could think the list scrolls sideways, or could "fix" the constant to HORIZONTAL to match the name. So the cause is purely naming, probably left over from copied code.

I'll rename the local to verticalLayoutManager and update its single use in setLayoutManager. The constructor arguments stay the same, so scrolling and item order do not change. I considered dropping the local and passing the manager inline, but a named variable that states the orientation documents intent better. It's a method-local, so nothing outside onCreateView refers to it. There's no behaviour to test beyond checking that the list still lays out vertically.